The readFrom methods in our Jce struct classes, NearbyUserAttaMoment among them, call the input stream through single-letter methods such as a and b. These names say nothing about what is being read. Strings, primitives, lists and nested structs all look alike, so the code is hard to read and review, and it is easy to get wrong. The readFrom bodies should use descriptive stream method names consistently, with the same fields, tags and results as now.

Right now NearbyUserAttaMoment.readFrom reads the int iMomType and the long lMomId with _is.a(value, tag, false). It reads sContent with _is.a(1, false), gets the vImageUrl and vKeyword lists with _is.a((Object) prototype, tag, false), and gets tVideoInfo with _is.b((JceStruct) cache_tVideoInfo, 3, false). One name, a, covers primitives, strings and lists, and the only way to tell them apart is the argument list. The same pattern appears in PostMomentReq, MomentInfo, MsgInteractCommentType, CommentInfo and probably more classes. I'm switching to the JceInputStream names read and readString. Typed reads with a default value and the struct read all become overloads of read. The tag-only string read becomes readString, because a bare read(int, boolean) would not say what it returns.

Tags, the false required flag, the casts and the prototype caches (the one-element ImageInfo list, the single empty string, the lazily built VideoInfo) all stay as they are. Only the method names change. This relies on JceInputStream actually providing these overloads with matching signatures, which still needs a look. I also need to check that overload resolution still picks the Object list read for the cast prototypes and the JceStruct read for structs. Every class that calls the old names has to be updated together. A round-trip test should write each struct, read it back, and check that every field, including absent optional fields that keep their passed-in defaults, matches what the old reads produced.